The diagnostics row on the settings page is not reliably drawn by the real settings content. Its branch 19 sits only in the pending lambda class, where it is written against opaque types. It also reads the wrong types: it treats the observed state as a diagnostics state and the third captured value as a consent object, when they are the consent and the upload scheduler. Meanwhile a separate Kotlin composable draws the same row on its own. Branch 19 should move into the live content lambda on the real Compose and Material 3 APIs, keeping its look, tags and button behaviour.

Today `ContentLambda2Pending` carries branch 19. It unpacks three captured values and the composer and changed mask. It runs the body only when `V(i2 & 1, (i2 & 3) != 2)` allows it. It then lays out a column padded by 14 and spaced by 6, following the usual node sequence: start the reusable node, create it or reuse it, and set the measure policy, locals, key hash and modifier. Inside, it draws the diagnostics title in the title-medium style and a status text tagged "diagnostics-status" in a muted colour. It ends with a full-width, 48-high, min-touch-target button tagged "settings-diagnostics". The button's click is a remembered `DispatchTask(consent, state3, state4, 17)`, and its content is `ScreenLambda(14, state3)`.

The problem is where this branch lives and what its types are. Because the branch sits in the pending class, the Kotlin `DiagnosticsConsentUi` has been drawing the row by hand. The casts are also off. `state3.getValue()` is read as `diagnostics.DiagnosticsState`, but the state the screen collects holds the consent. The third capture is cast to `DiagnosticConsent`, but the Kotlin side passes the upload scheduler there. I want the branch to live in `ContentLambda2` next to the other cases. There it should use `State`, `MutableState`, `Composer`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` setters and `TypographyKt.getLocalTypography`, with the value cast to `DiagnosticConsent` and the third capture cast to `UploadScheduler`. Then I delete the pending copy, so only one definition of case 19 exists.

I could leave the pending branch alone and keep relying on the Kotlin composable. But that leaves two drawings of one row that can drift apart in tags, spacing or colours. Moving the branch to the live class also lets the Kotlin side shrink to a body that prepares the scheduler, consent and prompt flag and hands them on.

There are a few edge cases to keep straight. The remember key is `changed(state3) | changedInstance(consent)`. `state4`, the prompt flag, is captured but not part of the key, and I keep that as it is. The skip condition must stay exact: a mask whose low two bits equal 2 skips to `Y()`/skipToGroupEnd, while anything else runs the body. The init-node step in the old sequence has no public Compose 1.9 counterpart, so I note that in a comment rather than invent a call. The status colour should come from the live palette's secondary text colour.

Other code has to move with this. The Kotlin `DiagnosticsConsentUi` becomes the body behind `DiagnosticsConsentEntry`. The settings lambda imports need reshaping. Any caller that built branch 19 through the pending class probably needs a look. A test should render the settings page with consent on and off. It should check that the "diagnostics-status" text switches between the enabled and disabled strings, and that clicking "settings-diagnostics" either turns consent off or raises the prompt.